Several screens cast list items to their element type even though the adapters and helpers already return typed data. Examples are the complaint screen's tag and picture adapters and the comment fragments. These redundant casts clutter the code and hide the real types. They should go without changing behaviour.

In the complaint activity, the tag click handler reads the selected item with a cast to IssueRateData. The upload loop casts each picture entry to FileUrlsEntity before it reads fileUrl. Both casts look redundant, because the adapters' getDatas() probably already returns a list typed by its element. The same pattern appears in the comment fragments, in the feedback chat's getUrls(), and in a JSONUtil.getList call. I'm dropping only the casts and leaving the generics and adapters alone. That keeps the edit mechanical. If a getDatas() turned out to be raw or typed as Object, removing the cast would fail to compile rather than break at runtime, so the compiler is the real check.

Nothing in the control flow changes. The same position and index are read and the same fields are used. A test isn't really needed beyond a clean build. A quick run of tag selection and picture upload would confirm that the label text and the uploaded file paths are unchanged.